Rotating the device, or having the app restored after process death, while the organization tree in the address book is open crashes the app. This happens because a recreated level has no node. After recreation, the address book should show the org tree again from its root, the same as on first load.

When the fragment manager recreates an AddressBookFragment, the no-arg constructor runs and the addressBook node that the host set is gone. onCreateView then uses that null node while it inflates and fills the level. onDestroyView also calls addressBook.getName() to decide whether to pop the breadcrumb from item2s. Either call throws. I could try to make the node Parcelable and save it in the arguments. The node graph is probably large, and the host can already rebuild the tree from its root. So a restored orphan level returns null from onCreateView and shows nothing. onDestroyView then needs to guard against the null node too. Otherwise it would crash, or pop a breadcrumb it never pushed.

It still needs a look whether the host really does rebuild the root after recreation, because the test depends on that. The test should recreate the activity with the root level open and then wait until the same root names show again on the new activity.